The bike map presenter no longer matches the APIs it depends on. It talks to the pin state cells through unclear single-letter accessors such as a(), c() and d() instead of their named data methods. It also does not supply the current splash config that its provider interface requires. Several listener, overlay and location signatures are out of line as well. The presenter should build against the current state-tree, map-view and splash-config contracts. Pin following, loading refresh and selection toggling must behave as before, so the bike map keeps working while the shared code moves on.

Today BikeMidPresenter drives its pin through the markerLayer state cells (visibleState, freeState, rootedState) with calls whose names say nothing: a() to read or set data, d() to test for data, c() to read data that must be there. The loading flag is read as isLoading. The state-tree API that HomeStateController and the new MarkerState test now use has hasData(), getData(), setData() and getNonNullData(). So the fix is to map each call by meaning, not by letter. a() with no argument reads, and becomes getData(). a() with an argument writes, and becomes setData(). d() becomes hasData(). c() becomes getNonNullData(), with the flag read as loading. I keep the guards exactly as they are. updateSelectedMarker still refreshes only when visibleState has data, and the Finish handler still moves the pin only when freeState has data, carrying over the old loading flag.

The class implements SplashConfigProvider. The other implementers now override currentConfig() by delegating to loadConfig(), and the Java implementer goes through DefaultImpls, so currentConfig is a member every implementer must supply. I add the same one-line override here rather than build config logic of my own. That keeps the shared loader as the only source of truth.

A few smaller mismatches come up in the same pass. containsData called findDataE, an unclear name. I check getOverlays()[data] instead, which says plainly that the question is "is this data a key among the overlays". removeAllOfType needs T : Any, probably because findKeysByClass declares a non-null bound. MidMapModel can refer to MyLocationController and LocationMarkerHolder unqualified, since it already extends MyLocationMapView. updateLocation has to take a nullable Location to match the override, and the body never reads it, so null needs no handling.

Two listener calls need care. On MapEvent.Start the code passed event.fromUser into onFeatureChanged, the same method that gets the status on Finish. The comment says Start reports only whether the move came from the user, so setEnabled(event.fromUser) on MapListener fits that meaning better than overloading the feature callback. For updateLocation the old body called onMapClick.toggle(), and I am replacing that with isEnabled(). That is a read, so a location update will no longer flip anything. The comment saying "it only toggles the map-click handler" then stops being true. I need to check what Toggleable exposes and which behaviour callers expect here, and fix either the call or the comment so the two agree.

Other parts of the codebase are moving to the same names: HomeStateController uses isEnter(), isUpdate() and getData() on StateTreeChange, and MapItemFactory and FaultBikeView gain the same currentConfig override. Any subclass of BikeMidPresenter that touches markerLayer or model probably needs the same renaming, and I should look for those.

For tests, MarkerStateTest already pins the state-tree semantics: setting a deep state enters its ancestors, and setting a higher state leaves the ones below. For this presenter, a test should check four things. updateSelectedMarker does nothing while visibleState is empty. A Finish event moves a free pin to the new centre and keeps its loading flag. toggleSelection(false) puts rootedState at StateTrees.root. containsData is true only for keys among the overlays.